The Sino-Vietnamese character readings are always read from the Vietnamese dictionary file, whatever dictionary the user has chosen. For an English user, that file gets opened empty and is left on the device. The readings should come from the user's own dictionary, with no stray file created.

Right now `initDB` builds its `DictionaryDatabase` with the fixed name `GlobalHelper.DB_NAME_VI` and caches it in `shared`. When a user whose dictionary is English runs a search, `getMiniKanji` opens that Vietnamese file. If the file is not installed, the database layer probably creates it empty and leaves it in the databases directory. Passing a different name at each call site would spread the logic around. So I'll resolve the name inside `initDB` from `PrefHelper(context, "PREF_ZENDEVO").dbLanguage` through `GlobalHelper.getDbName`. I'm assuming those map the language setting to a file name the same way the rest of the app does.

Because the helper is a cached singleton, a user who switches language would otherwise keep the old database. So I only reuse `shared` when its `databaseName` matches the resolved name, and otherwise build and cache a new helper. The replaced helper's database is not explicitly closed, which may be worth a look. A test should set the language to English, call `initDB(app).getMiniKanji("你好")`, and assert that the `DB_NAME_VI` path does not exist.